The asset-type pager classes in the group asset screen are named AssetPagerAdapter2 and AssetPageChangeListener2. The "2" suffix says nothing about what they do and suggests a leftover copy. They should have names that say they page by asset type, with no change in behaviour.

GroupAssetBaseFragment builds an AssetPagerAdapter2 over its assetTypes list. The adapter makes one page per asset type, and each page hosts the list adapter at the same index in fragment.adapters. The fragment also attaches an AssetPageChangeListener2 to the HackyViewPager. The suffix "2" is unclear and gives no hint of purpose. I will rename the two classes to AssetTypePagerAdapter and AssetTypePageChangeListener, names that state what they page over. The class files move to match the new names.

This is a pure rename. The constructors keep the same arguments, so setupPager and the adapter creation in the fragment change only in the names they reference. The offscreen page limit and progress-bar handling stay as they are. Both classes are package-private, so other references probably sit in the same package. I still need to search the project for any leftover uses of the old names. A compile plus a quick check that paging between tabs still works is enough to pin it down.